The preferences method that checks for unseen notifications is called getNotificationCount. The name suggests it returns a number, but it returns a boolean saying whether new notifications arrived. Callers like the dashboard bell read misleadingly. Rename it so its meaning is obvious at each call site.

Right now MyAppPrefsManager.getNotificationCount takes the current notification count and returns true when that count is greater than the stored "notificationCount" preference, which defaults to 0. In DashboardActivity the result picks between the active bell drawable and the plain bell. A method named like a getter that returns a boolean and needs an argument invites misuse. I'm renaming it to hasNewNotifications and leaving its comparison and the stored key untouched. That way behaviour does not change, only what callers read.

Every caller has to move with it. That means the dashboard branch, its explanatory comment, and the Robolectric AccountTest assertion that three notifications are not new. Any other callers probably exist elsewhere and still need a search. Tests should keep pinning the strict greater-than: an equal count gives false, and a larger count gives true.